The singleton holders for our composable lambdas, such as the image grid item, build their shared instance through `o2.a0_2.c`. That name is unclear and gives readers no hint that it creates a stable, keyed composable lambda. These holders should call the Compose runtime's own composable-lambda factory by its real name, so the code is readable and maintainable. Behavior, keys and tracking flags must stay exactly as they are.

Today `ImageGridItemSingletons.imageGridItemLambda` is built once by calling `a0_2.c(-1492231056, false, ...)`. The wrapped `Function2` forwards to `imageGridItemLambda$lambda$0`. The class comment names `a0_2.c` as the wrapper, and another comment requires that key -1492231056 equal the one passed to `ComposerKt.Q`. The call itself works. What makes the holder hard to follow is the helper's unclear name. I am replacing it with `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, which takes the same key, tracking flag and block. I am not adding a local alias or wrapper, because that would only bring back an opaque name.

The key, the `false` flag, the casts and the delegation stay exactly as they are. That way the pairing with the `ComposerKt.Q` key still holds. The `o2.a0_2` import goes away, and the class comment needs to name the new factory. The same swap applies to the other singleton holders: video grid item, Me header, the Gardevia app bar, search button and sort dropdown, cycling map buttons, the login agreement dialog and the update-password form. Some of these use the fully qualified `o2.a0_2.c`, so searching for imports alone would miss them. A test should confirm that each field is non-null and returns the same instance on repeated access.